Each integration test class builds its own fixtures for the in-memory program: target lists with persons, targets with filters, one-page forms, surveys with groups and date windows, and the anonymous fill-link key. The mail tests repeat about fifty lines of this that the API and statistics tests also carry in their own versions, and the copies already differ in small ways. I want the mail tests to use one shared way of building this data, so that a model change means one fix rather than several. The tests must still check exactly what they check today.

Today `personSurvey` in the mail tests builds everything itself. It creates a `TargetList` for account 1, a fresh `PersonType` named after the survey, and one `TargetListPerson` per "name:email" string. It then adds a `Target` on account 1's "person" profile with a `personAttributes` filter on the list id, a `Form` with one page titled "Page" and one active Text question "Comments", and a `SurveyGroup`. Last comes the `Survey` itself: active, not archived, type 'S', open from a day ago to a day ahead. `send` encodes the fill-page security key inline with `URLEncoder` and `ComQuestUtils`. The API and statistics tests have near-identical private builders of their own.

The need is duplication. The shared startup class `TestProgram` is the natural home, because every test class already reaches it for the base URL and the HTTP client. I am adding `db()`, `day`, `form`, `targetList` and `target` there, along with `survey` and `key`. I prefer plain static builders that take the data as short strings ("title:type[:typeConfig]", "name[:email]") over a fluent builder or a base test class. They are easy to call from static fixture methods, and the other classes can import them statically.

With those in place, `personSurvey` shrinks to a few calls. Some details shift, and I have to confirm none of them matters to the mail assertions. The list now uses the existing person type "1" instead of a new one per survey. The page title becomes "P1". The question is now also explicitly non-mandatory and not response-validated. The target looks up the profile by the given account's id rather than a hard-coded "1", which is the same thing here. `day(-1)` and `day(1)` give the same window as the old ±86400000 ms. The mails only concern recipients, names and links, so none of this should alter them. `TestProgram.survey` returns the survey and I still insert it through `db.getSurveyDataSet()`, then clear the session as before. Whether the helper saves the group itself is something I keep consistent with how the other classes call it. `send` now takes its key from `TestProgram.key(si)` and `personSurvey` no longer builds its own dates, so the unused imports (`URLEncoder`, `Date`, `ComQuestUtils`) go.

Edge cases in the shared helpers follow from their callers. `targetList` must accept a person without an email, leaving it null, because other tests need that. The mail tests always pass "name:email", and the split limit of 2 keeps any colon after the first inside the address. `target` skips the filter when no filter class is given, for public or user targets. `form` numbers positions from 1 in argument order.

I am also taking `creationMailingStaysPending` out of this class. It checked that generation leaves a PENDING row of the INSTANCE_CREATION mailing with an empty outbox. That is probably better placed, or already covered, alongside the generation tests, but I still need to check that the behaviour stays pinned somewhere before I drop it. The API and statistics tests change alongside: `ApiTest` keeps only its validation tweaks on top of the shared form, and `StatsAndTagsTest` loses its own fixture code and the imports that went with it.

For testing, the mail tests as they stand are the check. The delivery test must still produce exactly one mail to ana@example.org, starting "Dear Ana" with a link carrying `id=` and `securityKey=` and ending with the attachment name. Beyond that, the other test classes must keep passing on the shared builders, since any mismatch in defaults would show up there first.